In MainActivity, the field holding the FactsDatabaseLoader is named imageLoader, but what it loads is random quotes, not images. The misleading name makes the startup path, the teardown code, and the request that fetches quotes hard to follow. Give the field a name that matches what it does, and make sure all callers still compile and behave the same.

Right now MainActivity declares a public FactsDatabaseLoader named imageLoader. In onCreate it builds the loader into a local variable, assigns that to imageLoader, and submits an ImageLoadRequest to the loader's worker with maxRetries and an SdkCallback. In teardown it closes imageLoader and sets it to null if it is non-null. ImageLoadRequest.run reaches back through callback.activity.imageLoader to call randomQuotes(count). The name suggests images, but the object reads facts and quotes. I am renaming the field to factsLoader, which matches its type.

I will also drop the redundant local variable and assign straight to the field, then submit through the field. Behaviour stays the same because the same instance is created, stored, and used. The field is public, so every outside reference breaks at compile time until it is updated. ImageLoadRequest is one such reference and I am updating it. Other files still need a search for remaining uses of imageLoader. The class names ImageLoadRequest and SdkCallback keep their somewhat misleading names, since renaming them would widen the change. No new test is really needed. A successful build, plus the existing quote-loading path still filling pagerItems, is enough.